The add-text dialog's close button has its own one-off click listener class, even though a general close listener exists for this. The dialog should close through the general one so there is one fewer listener class to maintain, and closing should behave as it does now.

Right now AddTextDialog wires ib_dialog_close to an AddTextCloseListener built with the dialog instance. The confirm button on ib_dialog_yes uses AddTextConfirmListener. I'm switching the close button to CloseClickListener from the same unnamed package, passing `this` just as before. I'm also fixing the imports: AddTextCloseListener goes out, and CloseClickListener comes in after AddTextConfirmListener so the imports stay sorted. The confirm path stays as it is. Other views such as VideoTrimView, DelogoEditView, AudioEditView and WatermarkEditView are getting their listeners renamed or reworked in the same pass, so this is part of that cleanup.

I still need to check that CloseClickListener has a constructor that takes this dialog type. I also need to confirm its onClick dismisses the dialog the way AddTextCloseListener did, and that nothing else still refers to AddTextCloseListener before I drop it. A test should check that tapping the close button dismisses AddTextDialog and does not fire the confirm behaviour.